Every class that reads media item fields has to delegate to MediaItemAccessor.defaultAccessor. That extra indirection is noisy and repeated across validators, handlers and page views. Delegating to the MediaItemAccessor name directly should read more cleanly, and the behaviour should stay exactly the same.

ImagePageView implements MediaItemAccessor<IMaterialItem> by delegating to MediaItemAccessor.defaultAccessor, and its KDoc names that member too. The same `by MediaItemAccessor.defaultAccessor` pattern is repeated in many other places: the Default validators, the selected, duration, preselect and animator handlers, and VideoPageView. The intent is to let the companion object of MediaItemAccessor act as the default implementation, so classes can write `by MediaItemAccessor`. That probably means the companion itself implements MediaItemAccessor<IMaterialItem>, and that change still needs a look in the interface's own file.

I am moving every delegation site together rather than keeping defaultAccessor as an alias. An alias would leave two ways of writing the same thing. In this file only the delegation target and the KDoc wording change; the image loading stays as it is. Some neighbouring files also pick up unrelated renames, such as bind, isVideo() and the state property names. Tests should confirm that fields read through ImagePageView match what the old accessor returned.